Several local variables in EnterActivity have cryptic short names: `pr1` for the preference store and `ls` for the login task. They tell a reader nothing about what they hold. The same naming problem shows up in MainActivity's fragment transactions. Rename these locals to descriptive names so the sign-in and profile-storing code is easier to follow. Behaviour must not change.

In EnterActivity, the code that stores the base weight builds a `PreferenceStore` into a local called `pr1` and calls `putList("weightList", ...)` on it. The sign-in path builds a `LoginTask` named `ls`, attaches a result listener and calls `execute(signInUrl, email, password)`. Neither name says what the object is, and `ls` reads more like a directory listing than a task. I will rename them `preferenceStore` and `loginTask`, matching their types. MainActivity gets the same treatment: `vv` becomes `fragmentTransaction` and `vt` becomes `delayedTransaction`.

This is a pure rename. Both variables are method-local and used only a few lines apart. For `ls`, every use is the declaration, the `setResultListener` call and the `execute` call, and all three must change together. I should check that the new names do not shadow a field or another local in the same scope. No new behaviour needs a test. Building the project and running the existing sign-in flow should confirm that login and the weight list work as before.